A production body holding only attribute equations cannot yet be asked for its setupInh or valueWeaving translation, because those attributes are not yet defined on the statement list. The Java translation should be able to ask for them, and such a body should yield empty text for both. The core jobs test should check this.

Today a ProductionBody has setupInh and valueWeaving registered as occurs-on slots, and the translation of a single statement such as top.size = 2 already produces its Lazy assignment. Nothing defines setupInh or valueWeaving on ProductionStmts or ProductionStmt, so asking the body for them has nothing to delegate to. Rather than hard-coding an empty string on productionBody, I want the attributes threaded the way the grammar intends. The body forwards to its stmts child. productionStmtsNil gives "". productionStmtsSnoc concatenates the head's and tail's values. ProductionStmt carries a default of "", so only statements that really contribute have to override it. That needs new occurs_syn entries in Init for setupInh and valueWeaving on ProductionStmts, and for valueWeaving on ProductionStmt. One loop over both attributes keeps the two definitions from drifting apart.

In the test, the body is child 5 of the production declaration d. I'll assert that both attributes come out as the empty string for a body whose only statement is an attribute equation. That pins down the default on ProductionStmt and the nil/snoc concatenation. It also keeps the existing translation assertion as a check that the equation itself still emits its code.